In the review display screen, the dispatcher for type 12 updates can crash when the item list or the button data in the update is null. The comment already says both values are nullable. A null value should simply be ignored, so the parent's button listener is only called with real data and the screen does not crash.

For type 12, the observer casts the value to a Pair. It looks up the parent fragment of ReviewDisplayFragment as an ObpButtonListener and then calls onButtonDataUpdated with pair.first cast to List<Nothing> and pair.second cast to ButtonData. Those are non-null casts, so a null in either slot throws in Kotlin even though the comment says both are nullable. Only a parent that is not a listener is skipped quietly today.

I'll cast each slot to a nullable type and only call the listener when both are non-null. This extends the existing "nothing happens" behaviour to cover nulls. The comment needs updating to match. I'm not forwarding nulls into onButtonDataUpdated, because its parameters are probably non-null and changing that interface would spread further. A test should send a pair with a null first, a pair with a null second, and a pair with both set. It should check that only the last one reaches the listener.